The storm syndrome effect command checks the requested stage against a hard-coded 9, while the stage rules are defined elsewhere. If the stage set changes, the command quietly drifts out of sync. The accepted range should follow the shared syndrome stage definitions.

Right now `effectStormSyndrome` rejects any `level` below 0 or above the literal 9, with a comment saying stages 0 through 9 are accepted. `ModEvents` has the same problem: `resolveStageForLevel` returns a bare 0 for level 5 and above, and `forceStormSyndromeStage` compares the request to a bare 0 to choose level 5. So the knowledge of how many stages exist, and which one goes with level 5, is scattered as magic numbers. I'd rather have every caller read these values from `SyndromeStages`, which already provides `rollFourStages`, than keep patching literals.

The command uses `>`, which makes the bound inclusive. Whatever value I compare against must therefore mean "highest valid stage", not "number of stages". Otherwise one extra stage gets through. I need to check how that value is defined and make the comment match it. A test should pin down that -1 and anything past the top stage fail with `command.reverse_mc.effect.syndrome.invalid`, that 0 and the top stage pass, and that forcing the level-5 stage still sets level 5.